The choose-language binding, like the other fragment bindings, matches and notifies variables by bare integer ids such as 14. These silently break whenever the variable id table is renumbered. The binding should key on the named variable ids so the viewModel variable keeps working.

In this binding, setVariable compares the incoming id against the literal 14 to decide whether it is the viewModel. setViewModel then calls notifyPropertyChanged(14). The other bindings use the same pattern, with 2, 5, 11, 13 and 14 meaning backClickListener, internetRetryClickListener, selectedTabPosition, title and viewModel. If the BR table gains or loses a variable, those numbers shift. A layout would then quietly reject its viewModel, with setVariable returning false, or would notify the wrong property. Nothing fails at compile time.

The fix is to reference BR.viewModel and import the app's BR class. I prefer the short import here, though some sibling files spell out the full path, and both resolve to the same constant. I'm keeping the literal in the dirty-flag mask (0x1L), because that is local to this class and not a BR id. The other fragment bindings need the same treatment, and any other binding still using raw literals probably does too. A test should check that setVariable(BR.viewModel, vm) returns true and assigns the model. It should also check that an unrelated id returns false, and that listeners receive BR.viewModel on the property change.